The login, registration, nickname and high-score input form builds its commands, text fields and the auto-login choice from bare numbers: command types 2 and 4, text constraint 0, choice type 1. Comments beside them explain what each number means. Two comments also name the wrong owner methods, so they no longer match what the code calls. The form should read in terms of the standard MIDP names, and its comments should describe the calls that actually happen. The form must behave exactly as it does now, so that it stays easy to maintain and mistakes are less likely.

Right now the constructor of InputForm passes raw integers to the lcdui constructors. The cancel command is built as a Command with type 2. The primary OK, REGISTER and SEND commands use type 4. Every TextField gets a maximum size of 10 and constraint 0, and the auto-login ChoiceGroup is created with type 1. Each number needs a nearby comment to say what it means: 2 is Command.BACK, 4 is Command.OK, 0 is TextField.ANY, and 1 is EXCLUSIVE. The code would be clearer if the names stood where the numbers are, and then those explanatory comments could go.

The values are fixed by the MIDP API, so swapping each literal for its named constant changes nothing at runtime. Command.BACK, Command.OK and TextField.ANY are available through imports the file already has. EXCLUSIVE is declared on the Choice interface. I could write ChoiceGroup.EXCLUSIVE, since ChoiceGroup implements Choice. Referring to the interface is the usual way, though, and it says plainly where the constant lives, so I'll add an import for javax.microedition.lcdui.Choice. The other numbers stay as they are. The 10 is a field length, and the trailing 1 and 2 in the Command constructors are priorities. None of these has a named constant, and the remaining comment about the 10-character limit still describes the field length. The pendingCode checks against 119 and 120 also stay literal; their comments already explain them.

Two comments in commandAction are also out of step with the code. In the registration path, the comment says startStandbyRemote is called before the credentials are saved and before sessionPending is set. The call that actually follows is this.owner.register(), so the comment should name register. In the mode 1 login path, the comment says login() runs only after all three saves. I think the method called there is loginAutomatically, but I still need to check the lines after the saves to confirm that before I rename it. The ordering each comment describes should stay as it is.

I need to cover every construction site consistently. That means both branches of mode 1, the one with a stored userName and the one without, plus mode 2, and modes 5 and 6, whose fields have null labels and null initial text. The cancel command is shared by all modes, and commandAction tells it apart by reference, not by type. Its type can therefore change from a literal to Command.BACK without touching that comparison. The YES/NO preselection from owner.autoLogin depends only on indices 0 and 1, and those are not affected.

The same kind of cleanup is happening in the canvas class. There, getGameAction results and key codes are being compared against LEFT, RIGHT, UP, DOWN and the KEY_NUM constants instead of numbers, and Font.getFont gets named face, style and size arguments. Doing this form at the same time keeps the UI code consistent. Nothing else in this file seems to depend on the literal values.

A test should confirm that nothing changes in behaviour. For each mode, it should check that the cancel command's getCommandType() is Command.BACK and the primary command's is Command.OK, with priorities 2 and 1 as before. It should check that each TextField reports getConstraints() == TextField.ANY and getMaxSize() of 10. For mode 1, it should check that the auto-login group is exclusive and that index 0 or 1 is selected according to owner.autoLogin. Choosing cancel should still pass the mode to owner.onFormClosed.